The account handling code in AccountManager is hard to read because many local variables have meaningless or leftover test names. Examples are ida, injtestsgg, injsonObject, injsgnum, inputtest, er222500, binding_test and sgs_user_profile. Anyone reading the login, bind and token callbacks has to work out again what each value holds: the raw response text, the parsed JSON, the "s" status field, the last Play Now user id, or the "bo" binding value. Please give these locals names that say what they hold and drop pointless temporaries. Runtime behaviour must stay exactly the same.

The callbacks in this class share a pattern. Each turns the response bytes into a String, parses that into a JSONObject, reads the "s" field with optString and a default of "", and returns early or goes on depending on whether it equals "1". The locals in that chain are called injtestsgg, injsonObject and injsgnum in several places. In the Garvitia login path they are called inputtest, jsonObject and injsgnum. None of these names tells the reader what the value is, and the "test" in some of them suggests debugging code when it is really the main success check. Elsewhere, ida holds the last Play Now user id, which gets compared with the "i" field before a new token is stored. er222500 holds a canned error response that is only used when CfgIsdk.f_register_forced_test is set.

My plan is a rename inside each method, with no change to logic. The response string becomes strResponse, the parsed object becomes jsonObject, and the "s" value becomes status. I use the same names in every callback so the repeated status check looks the same wherever it appears. ida becomes lastPlayNowUserId. er222500 becomes testResponse, which is honest about its role under the forced-test flag. binding_test becomes binding, since it is simply the "bo" field passed to CfgIsdk.setget_preference_str. In getClassName_ the temporary adds nothing, so the method can return the literal "FragmentBindAccount" directly.

I could also pull the repeated parse-and-check block into a helper, because it is clearly duplicated. I am not doing that here. The blocks differ in how they use the result: some return when status is not "1", and the login path branches on status being "1". Moving them into a helper means deciding how exceptions and early returns travel through those try blocks. That is a behaviour question, and I want this to be a rename only. For the same reason I am leaving the "binding73273oppo" key and names like sgs alone. The key is a stored preference name, and changing it would orphan saved values.

The main risk with a rename is a name collision. Naming the parsed object jsonObject is only safe if no other variable with that name is in scope at that point. The first hunk's callback already has a jsonObject, but it lives in a different anonymous listener, so I need to confirm each renamed block sits in its own scope. Java will reject a duplicate local, so a clean compile settles that. I also have to keep the string-comparison direction unchanged: lastPlayNowUserId.equals(id) should still be called on the stored value. The optString defaults of "" must stay, so a missing "s" field still compares false against "1" without a null. I am deliberately not changing anything about whether the stored id itself can be null.

RequestFactory gets the same tidy-up, where methods store a Call, Headers or url in a local and return it on the next line. Those can return the expression directly. None of this touches the public API or the callers.

Since no behaviour changes, the existing flows are the test. An "s" of "1" should proceed and any other value should return early, in each guarded callback. With f_register_forced_test on, the canned -26 error should still be injected. A matching "i" should update the stored token, and a different one should leave it as it was. The "bo" value should still be saved under the same preference key.